When saving an edited photo in PhotoEditAct, a failed JPEG compression goes unnoticed. The code carries on as if the file were written, and may even hand a broken or empty file to the gallery. A failed write should be reported as an error.

Right now the save path opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 95. It ignores the boolean that compress returns. If that call returns false, the file is probably empty or truncated. Execution still reaches the galleryEnable branch, which passes the file to MediaUtil.saveToAlbum, and later handling probably treats it as a success. The existing try block already wraps the write, so the simplest fix is to turn a false return into an exception. I'll throw an IOException with a short message, "Image could not be written", and add the java.io.IOException import.

I still need to check that the catch for that try handles IOException, or a broader type, and runs the same failure path used for stream errors. That matters so the user gets feedback and fos is still closed. A test should stub a compress failure and assert three things: saveToAlbum is not called, the error path runs, and the success result is not delivered.